A few local names in the date-formatting code are hard to follow. In the method that builds the relative day label plus formatted time, the result array is just called ss. In diffDayPeriods, the adjusted millis for the second calendar is called millis while the first calendar's is called millis2, which reads backwards. I want these renamed so the names say what they hold and line up with cal1 and cal2. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The formatting method fills a two-element String array in one of three branches. If dayDiff is at least -1 and below relativeDayNames.length - 1, it holds a relative day name and the formatted time. Otherwise, if dayDiff is between -1 and 7, it holds the weekday name from day_names and the formatted time. In every other case it holds the formatted date and an empty string. The array is called ss, which says nothing. I'll rename it to texts, since it is the pair of display strings the caller shows.

In diffDayPeriods the names are more misleading. Each calendar's epoch millis gets its own time-zone offset added. The value built from cal2 is named millis and the one from cal1 is named millis2, so a reader could easily think the subtraction runs the wrong way. I'll call them millis2 and millis1 after their calendars. The subtraction stays cal2-adjusted minus cal1-adjusted, and the result still goes through Math.floorDiv by the length of a day. That floor division is what makes -6 hours come out as -1, as the Javadoc says. I'm only renaming, not rewriting the expressions, so the sign, the offset handling and the flooring stay as they are.

All the renamed names are locals, so no callers need to change. Existing tests of diffDayPeriods should pass untouched: same-day zero, a small negative gap flooring to -1, and pairs across midnight. It is worth making sure one of them asserts the order of the arguments, so a future swap of the names cannot quietly flip the sign.